The repository methods behind following and unfollowing a series have misleading names. The follow call is named loadRawResponse, and the unfollow call is named loadRawFeed, so readers of the presenters can't tell which request is sent. The names should say what each call does, and behaviour must stay exactly the same.

In FollowingSeriesPresenter.setFollowing, the follow branch calls apiManager.loadRawResponse(item.series_id, userId), and the unfollow branch calls apiManager.loadRawFeed. The repository delegates these to api.followSeries and api.unfollowSeries, so the names describe the return type loosely and say nothing about intent. Even the comment at the top of setFollowing has to explain which branch hits which method. Several other repository methods have the same problem, such as loadCurrentUserId, which issues a new user code, and loadSearchResults, which registers a push token. I'm renaming them all together so the repository reads consistently. The other option is to add wrapper methods and keep the old names, but that leaves the confusing names in the code.

The renames are mechanical. Every call site must move: this presenter, SeriesPresenter, TimelineSeriesView, and HomePresenter. Probably other search and ranking callers need updating too. The Kotlin and Java compilers will catch any caller I miss. I'll update the comment in setFollowing to name followSeries and unfollowSeries. The lack of a user-ID check in the follow branch stays as it is. Any test should pin down that following triggers the follow endpoint and unfollowing triggers the unfollow endpoint, with the same series and user IDs.